On the goods add/edit screen, the fragment's own back handling stops working once the user leaves and comes back. For example, this happens after opening another screen such as the shipping template picker. From then on, pressing back no longer runs the fragment's logic, which always handles the press itself and behaves differently for picked (xuanpin) products.

Separately, several fragments (goods add/edit, login, order address edit) keep their LiveData observers tied to the fragment rather than to its view. When a view is rebuilt, duplicate or stale callbacks can touch views that no longer exist.

Both problems should be fixed.

Today `GoodsAddEditFragment` creates an anonymous `OnBackPressedListenner` inside `initVariables` and hands it straight to `GoodsActivity`. In `onStop` it sets the activity's listener to null, so the activity stops routing back presses to a fragment that is no longer visible. Clearing on stop is right, but nothing restores the listener on the way back. `initVariables` probably runs only when the view is set up, not on every start. So after a stop/start cycle, such as returning from the ship template activity, the activity holds null and the fragment's `onBackPressed` logic, which returns true to claim the press, is never reached.

I keep the listener in a field, `backListener`, instead of passing it inline. I then override `onStart` to register it again whenever it is non-null. I keep the null-clearing `onStop` as it is and extend its comment to say the listener comes back on start. I considered moving registration entirely into `onStart`. However, the listener is built alongside other setup in `initVariables`, and keeping it there avoids reordering that code. On the very first start the listener is registered twice, once in `initVariables` and once in `onStart`. That is harmless, because it is a plain setter of the same object. The null check covers the case where `onStart` runs before `initVariables` has built the listener.

The observers on `model.intro` and `model.mFreightTempNameLiveData` use `this` as the owner, but their callbacks write to views through `dataBinding` and `requireView()`. If the fragment's view is destroyed and recreated while the fragment lives on, observers accumulate and can fire against a dead view. Using `viewLifecycleOwner` ties them to the view. The same pattern appears in `LoginFragment` and `OrderAddressEditFragment`, so I switch those observers in the same way.

A test should stop and restart the goods fragment and then check that a back press still reaches its handler. It should also recreate the view and check that each LiveData observer fires only once.